The payment screen misbehaves in two ways. First, the promo code field calls the redeem request whenever the hardware Enter key is pressed, even when the field is empty; only the soft keyboard's Done action checks for text. Second, if the user leaves the screen before a promo redemption, credit refresh or default-card update returns, the callbacks still touch the fragment and can crash. Empty input should be ignored from both keyboards, and late responses should be dropped without a crash once the screen is gone.

The editor action listener on mPromoCodeET builds its condition as A || B && C. Because && binds tighter than ||, the empty-text check only applies to the IME_ACTION_DONE branch. A hardware Enter press (non-null event with KEYCODE_ENTER) calls redeemPromoCode() regardless of what the field holds. The comment above the check makes clear that both paths are meant to be treated alike. So I need parentheses around the whole Enter-or-Done disjunction, so that the TextUtils.isEmpty test gates both.

The other problem is lifecycle. redeemPromotionCode's success callback builds an AlertDialog from getContext(), and the nested getAutoApplyCredits success writes to mCreditsTV. The set-default-card onSuccess calls populateCardList(). Any of these can arrive after the fragment is detached, when getContext() is probably null and the views may be gone. Guarding each callback with isAdded() is the smallest fix that fits how the code is written now. Cancelling the in-flight requests on detach would be cleaner, but it depends on what mDataManager exposes, and I'd still need to check that. In the nested credits callback I return early too, rather than relying on the outer check, because the fragment can detach between the two responses. Failure callbacks may touch the UI as well, and they still need a look.

Tests should cover three things. A KEYCODE_ENTER event with empty text must not call redeemPromoCode, while non-empty text still does. Success callbacks delivered after detach must not throw. When the fragment stays attached, the dialog, credits text and list refresh must still happen.